Squids and glow squids currently get their grown-up handling when they become babies, not only when they grow up. A newborn from breeding can act as if it had just matured, for example by dropping an ink sac. Only growing up should trigger it.

The mixin hooks ageBoundaryReached on AgeableMob and sends glow squids and plain squids to the GlowSquidLifeCycleSystem handlers. It tests GlowSquid first because it extends Squid. The catch is that the boundary method fires whenever age crosses zero in either direction. So a squid born from breeding, or one set to a negative age, takes the same path as one growing up. For a glow squid, that probably means its timer gets seeded at birth and not at maturity.

The smallest fix is to return at the top of the hook when the mob is still a baby. At that point its age probably already holds the new value, so isBaby tells the two directions apart. I keep the filtering in the mixin, not in each handler, so both types get it in one place and the class doc can simply say "grows up".

Tests should pin this down. A seeded breeding run should give exactly four babies and no ink sac. A glow squid at age -1 should grow up on the next tick, seed its timer then, and drop one glow ink sac under a fixed seed.